The feature-flag dependency is being re-homed under a new type. Every factory that still resolves the old `FeatureFlags` binding has to look up the new type, or it will fail at runtime once the old binding is gone. `FilterFunctionBuilder` is one such factory.

Right now `FilterFunctionBuilder` resolves two things from the scope. It fetches a `FeatureFlags` through `Reflection.getOrCreateKotlinClass(FeatureFlags.class)` and an `AccountProvider`, then passes both to `FilterFunction`. Elsewhere the singleton registration in `ModuleConfigurator` is keyed on the new config type. That means a lookup by `FeatureFlags` would no longer match that registration, and this factory would probably fail when it resolves. The fix is to ask for the new type and cast to it. I keep the local name `featureFlags`, so the call into the `FilterFunction` constructor stays as it is.

`FilterFunction` itself has to take the new type, which still needs checking. The same edit has already reached every sibling builder and definition: value, max-ems, flag-check, presenter, controllers, cache loader and validators. Some siblings look the class up with `kotlinClass` rather than `getOrCreateKotlinClass`. That variation is unclear to me, so I follow the form this file already uses. A test should resolve `FilterFunction` from a module that binds only the new type and confirm it builds with the bound instance.